When a connection can't be obtained from DBService, the insert, update and delete paths in TbReloadAwardDtlUptCtr hit a null reference in their catch blocks while trying to roll back. The original database error is lost. Callers should get the SQLException carrying the real message instead.

Right now the connection-acquiring block catches any failure from DBService and rethrows it as an SQLException with only the message. Each of the three operation methods wraps its work in a try whose catch calls conn.rollback() unconditionally and then rethrows. If acquisition fails, or if conn was never assigned, that rollback throws a NullPointerException. That masks the real SQLException message the caller should see. I'll explicitly set conn to null in the acquisition catch so the state is unambiguous. Then each catch block rolls back only when conn is non-null.

I prefer guarding at the rollback sites over restructuring the methods so acquisition sits outside the try. That keeps every method's existing shape and the finally blocks intact. The finally blocks probably close or release conn, so they need a look for the same null risk. A test should force DBService to fail and assert that the thrown SQLException carries the original message, not an NPE.